The device API returns placeholders. Asking for memory information gives back null, and asking for the thermal printer status always gives 0, whatever state the printer is in. Apps that use these calls for diagnostics or printing decisions get nothing useful. Both calls should report what the device actually shows. The device object should also be constructible by the code that hands it out, and the module should build cleanly.

Right now getMeminfo simply returns null and getThermalPrinterStatus returns 0. For memory, I'll read MEMORY_INFO_PATH (/proc/meminfo) line by line with a BufferedReader and append each line plus "\n", because readLine drops the terminator. If the read throws an IOException, I log it under TAG and return whatever was gathered, which is an empty string if the file can't be opened. Callers then never see null. I'm not trying to parse fields, since the raw text is what a diagnostics caller wants.

For the printer, the kernel exposes the state as a device node. I'll add a path constant for /dev/thermal_printer_status and delegate to the static FileUtils.getDevFile helper, which returns an int. I still need to check what that helper returns when the node is absent, because that value is what callers will see.

The constructor becomes public instead of private, probably so the manager that hands out the device instance can create it directly. The manager test checks that getPosDevice returns the same instance on each call.

I'm also dropping @Override on onDiskScannedError. The listener it sits in probably doesn't declare that method for the SDK we build against, and the annotation would stop compilation.